The far-world test for Beerus' planet drops Dev onto the planet by calling the change-dimension method directly and then moves him back the same way. No real player gets there like that, so the test skips the path the figures actually run on. It should send Dev the way a player goes: by travel command, walking up to the tree's gate, then travelling home. It should also expect Master Beerus among the placed figures, and check that a second pass does not double him.

Right now the test takes host.player(), keeps its current level, and calls the dimension-change method with the Beerus level. It ticks 100, checks that master_broly, master_whis and oracle_fish are placed once each, and then calls the same method again to put Dev back. That skips everything a real arrival goes through: the travel command, the planet possibly still being laid out, and where the player actually stands. Master Beerus is never expected, probably because Dev is never brought near enough for that figure to be placed.

I'll drive Dev through host commands, as the other job tests now do with useblock, interact, break and /kill. The steps are op, then /dmzsparking travel beerus_planet. If the reply contains "still being built", I ask once more, since the first request can come while the planet is still being laid out. Then /tp -4.5 150 62.5 to stand at the tree's gate and tick 200 so the placement has time to run. Going home is /dmzsparking travel earth and then deop, so later tests find Dev on earth without op.

The assertions should require master_beerus next to the other three. After another 100 ticks, each of the four should still be there exactly once. The earlier check that an empty planet gets no figures stays as it is. One edge to confirm: whether a single retry is always enough, or whether the build can take longer than that.